When the app leaves the screen and comes back while the number game's pause menu is open, the background music has to behave the way the player set it. If music is on, it should be playing again after the return. If the player switches music off from that pause menu, it must stay off after the app comes back. Today the activity restarts the music whenever it finds the music merely paused, so these two cases are not kept apart. We need a test on the number game screen that holds both of them down.

On pause, BaseMainActivity pauses the music if it is playing. On resume, it calls resume() whenever BackgroundMusic's `paused` flag is set. That flag only records that the player is paused, not why. A pause made because the app went away looks the same as one that follows the player switching music off. I am making the activity ask BackgroundMusic whether it may resume (canResume) and pause through a dedicated path (pauseForResume/resumeFromPause). Only a pause the activity itself made then gets undone, and the music setting is probably checked too. Patching the check inside onResume alone would keep the ambiguous flag, so I would rather move that decision into BackgroundMusic.

The SettingsTest already covers the home screen. The number game adds its own pause dialog, with cons_music and iv_continue, on top of the activity. That makes it a separate path worth its own test. In NumberGameTest, the first thing the test has to do is install a ShadowMediaPlayer media info provider so the BGM can actually play in Robolectric. Without it, isPlaying() tells us nothing. The pause and resume helpers now sit in the package-private Home class, so I move them to the public AppRun, which NumberGameTest already uses. Then I point SettingsTest and RemoveAdsOfferTest at AppRun.

The test should open the pause menu with iv_stop and take the app away and back. It then asserts the player is playing. Next it taps cons_music and checks that FreeColorStore reports music off. After another away-and-back, it asserts the player is still not playing. Last, it closes the dialog with iv_continue so the rest of the scenario carries on unchanged.